This dialog refers to two helpers through import aliases that borrow other familiar names. The view lookup reads as `CommonUtils`, and the user-agent source reads as `BuildConfig`. Anyone reading the dialog is led to think the user agent is a generated build constant and that views come from some general utility class. The dialog's code should call these helpers by their real names, so a reader can see what each one is without tracing the imports. The same clean-up is happening in sibling screens. The dialog's behaviour must stay exactly the same.

Two alias imports drive the dialog today. `app.core.PlainViewLookup` is imported as `CommonUtils`, and every required child view in the binding setup goes through `CommonUtils.findChildViewById`. Those views are `ivClose`, `ivNews`, `ivNewsSource`, `ivVideoFlag`, `tvDate`, `tvNews`, `tvSource`, and the presence-only check on `tvTitle`. `app.core.UserAgentProvider` is imported as `BuildConfig`. Both image-loading paths, the source icon and the big news image, branch on `BuildConfig.userAgent.length > 0`. In that branch they build a Coil request right away and attach the value as the `User-Agent` header. Otherwise the comment says the request is deferred to a coroutine.

The problem is readability. `BuildConfig` is the name Android gives its generated build-constants class. Reading `BuildConfig.userAgent`, one assumes a compile-time value. That makes the emptiness check look pointless, when in fact it separates an immediate load from a deferred one. `CommonUtils` is just as vague for what is really a plain child-view finder. The other screens in this clean-up, such as the splash screen, the notification settings screen and the binding factory, are dropping their aliases in favour of the real class names. This dialog should match, so the same helper reads the same everywhere.

I considered renaming the aliases to something more accurate, rather than removing them. That still leaves a second name for each class that a reader has to map back. Using `PlainViewLookup` and `UserAgentProvider` directly is simpler and matches what the sibling files now do. I am leaving the `WeatherDrawables as DisplayUtils` import alone in this pass. It is a separate rename, and I want this step to touch only the two helpers that carry the most misleading names.

Once the alias imports are gone, the plain names still have to resolve. I need to check whether this file already imports `app.core.PlainViewLookup` and `app.core.UserAgentProvider` under their own names, or sits where they are visible, and add plain imports if not. I also need to make sure nothing else in the file relied on the `CommonUtils` or `BuildConfig` names. The most likely case is a genuine reference to the module's generated `BuildConfig`, which would have been shadowed until now and would start resolving differently.

Behaviour must not move. The `findChildViewById` calls keep the same IDs and casts, each followed by `?: missingView(...)`. So a missing view still throws `NullPointerException` with the "Missing required view with ID: " message and the resource name. The user-agent checks keep the same `length > 0` condition and the same header key. The placeholder and error drawable and the rounded-corner and size transformations on the news image are untouched. Only the receiver names change.

For testing, the main guard is that the module compiles with no leftover references to the old names. Beyond that, two things are worth pinning down. Inflating the dialog from a layout that lacks one of the required IDs should still raise the `NullPointerException` naming that resource. With a non-empty user agent, the outgoing image request for both the source icon and the news image should carry a `User-Agent` header equal to `UserAgentProvider.userAgent`. With an empty one, no immediate request should be built on that path.